The inner runnables and listeners of VideoPlayerController reach back into the controller through opaque static helpers such as access$8000 and access$11200. Nobody can tell what these calls do. They should read as named controller operations so the fade and show/hide behaviour can be understood and maintained.

The unlock-button runnable in VideoPlayerController$9 finds btn_unlock and passes it through access$8000 with a 0-to-1 AlphaAnimation. It makes the button visible, sets its layout width from access$11200(controller), and schedules lockHideRunnable after 2000 ms. The sibling runnables ($5, $6, $7, $8, $10) use the same fade helper for the volume, seek and control-bar overlays. So I'm giving that helper one descriptive name, startFadeAnimation, and using it everywhere, including $10, which currently calls it startViewAnimation. The width accessor becomes a direct call to controller.getEqualizerDialogWidth(). The name is odd for a button width, but it should keep returning the same value it does now.

This is a rename only. The 2000 ms delay, the visibility changes and the lack of a requestLayout call after the width change all stay as they are. The controller itself has to expose these methods under the new names, and the other call sites have to move in the same pass, or compilation breaks. Nothing should change behaviourally. A useful check is that the unlock button still fades in, gets its width, and hides again about two seconds later.